Choosing "page cache" in the clear-trace dialog and confirming shows the "痕迹已清除" toast, but pages cached on disk by already-open browser tabs may stay behind. When that option is confirmed, every open tab's page cache, including its disk files, should be wiped, so clearing traces really removes them.

Today the test only checks that picking pageCacheItem and pressing confirm in the clear-trace dialog ends with the "痕迹已清除" toast. Nothing checks what happens to the WebViews that TabManager holds. Whatever the dialog clears now, it probably doesn't reach the open tabs' own caches. A WebView keeps its cache on disk until clearCache(true) is called on it. So the page-cache option should loop over the tabs TabManager tracks and call clearCache(true) on each BrowserWebView. Passing false would keep the disk files, and removing those is the whole point.

The production side, meaning the dialog's confirm handling and probably a way to walk TabManager's tabs, still needs a look. In the test I open a BrowserWebView with the dialog's context, register it through TabManager.addWebView, and build a fresh dialog. I select pageCacheItem, confirm, and assert that Robolectric's shadow reports didClearCacheIncludeDiskFiles(). Then I call TabManager.clear() so the tab doesn't leak into other tests.